When a subject info screen is rebuilt for a petition that already has answers saved to its additional text questions, the single-line and multi-line fields show up empty, so earlier input seems lost. Those fields should come back filled with the answers already recorded.

Right now, while building the additional questions, the code creates textBox or multiLine, fetches or creates textAnswer / textAnswer2 from petitionAnswers, and then copies whatever text the view holds back into the answer. A freshly built view is probably empty at that point, so nothing useful happens, and the stored string is never shown to the user. I'll seed each view from petitionAnswers.getStringAnswerTo(question) before that copy-back, and only when both the answer object and the stored string are non-null. That way setText never gets null, and the existing sync simply writes the same value back.

I'd rather put this right next to the existing copy-back than go through a text-change listener, so the two stay easy to read together. A test should check that a saved string shows in both the single-line and multi-line views after the activity is rebuilt, and that a question with no stored answer still starts empty.